The editor screen's phase switch is unbalanced. Each branch (EditorReady, EditorBlocked, EditorLoadError) opens its group as a restart group but closes it with endReplaceGroup. This mismatch can corrupt the composition's group structure when the phase changes and leave stale slots or crash the engine. Each phase branch should open and close the same kind of group, so that switching phases cleanly replaces the branch's content.

In SwitchLambda, each branch of the phase check opens a group with engine.startRestartGroup and a distinct key, such as 1638655967 for EditorReady. For EditorReady the branch then closes with engine.endReplaceGroup, and the comment above says each phase's group replaces the contents when the phase switches. So the intent is a replace group, but the opening call is the restart variant. A restart group expects a matching endRestartGroup and probably carries recompose-scope bookkeeping. Pairing it with endReplaceGroup leaves the engine's group stack inconsistent, most visibly when the phase flips between ready, blocked and load-error.

The fix I want is to change the three openings to startReplaceGroup. I don't want to change the closings to endRestartGroup. That route would mean handling a restart scope for each branch, and these are plain conditional branches, not independently restartable bodies, which the comment's wording confirms. The keys stay the same so slot identity per phase is unchanged. The fallthrough that throws GroupErrors.invalidBranch for an unknown phase runs before any group is opened, so it needs no change. I should still check that the EditorBlocked and EditorLoadError branches also end with endReplaceGroup. A test should cycle the phase through all three states repeatedly and assert that it doesn't crash and that remembered values from one phase don't leak into another.